The generated startup task that configures Vert.x stores the config mapping in an Object-typed local and then casts it back to VertxConfiguration, and casts the ArrayList to List, when calling configureVertx. These casts are redundant: getConfigMapping already returns the mapped type, and an ArrayList already is a List. They make the generated startup code noisier and harder to read. We want the Vert.x startup code to declare precise local types and call the recorder without redundant casts. Behaviour must not change.

Right now deploy_0 in the build step declares configMapping as java.lang.Object, even though SmallRyeConfig.getConfigMapping is handed VertxConfiguration.class and returns that type. Because the local is too wide, the call to recorder.configureVertx has to cast it back to VertxConfiguration. The raw ArrayList is also cast to java.util.List, which does nothing, since an ArrayList is already a List. The casts that are still needed are the ones on values taken out of StartupContext, because getValue returns Object. So ShutdownContext and the ExecutorService from proxykey40 keep their casts.

The fix is to declare configMapping with its real type and pass it and the list in directly. I am not moving the call into a single expression. The local keeps the statement readable, and the nearby comments explain the ordering. Other startup tasks need the same cleanup. The eventLoopCount task casts the getConfigMapping result to VertxConfiguration inline. In SyntheticBeansProcessor, the value from proxykey40 is cast to Object before createFunction. Both casts are redundant.

The SyntheticBeansProcessor case needs care. The comment there says the casts pick the createFunction overload at compile time. Leaving off the Object cast only keeps the same overload if context.getValue's static type is already Object, which is true. The Supplier casts must stay, because they select a different overload. A test should check that the proxykey47 Vertx supplier, proxykey48, and proxykey49 are still registered. It should also check that createFunction still takes the Object path for the executor.